In the unregistered-shop screen, the three store-level filter buttons behave inconsistently. Tapping the second or third button toggles its highlight based on the first button's state, so they can fail to highlight or un-highlight correctly. Tapping the already-selected first level deselects it visually but still keeps that level as the chosen filter. Separately, in the shop list, an item with no distance and no coordinates hides the navigation icon but can still show stale distance text. Level selection should toggle cleanly and clear the filter when deselected, and such items should show no distance information.

Right now each store-level click handler always assigns `storeLevel` from the button text and then flips selection. For `storeLevelALRL02` and `storeLevelALRL03`, the new selected state is computed as the negation of `storeLevelALRL01.isSelected`, which is a copy-paste slip. Because button 01 has just been forced to false, they always end up selected, so a second tap never deselects them. Even on button 01, which toggles properly, a deselect tap leaves `storeLevel` holding the text, so the view and the filter value disagree.

I'll have each handler read its own `isSelected` before flipping it. If the button was selected, `storeLevel` becomes null, otherwise it takes the text. Then the button's own state is negated and the other two are cleared. Taking the value before the toggle avoids ordering mistakes. `storeLevel` has to be nullable for this to work, and it probably already is, but I'll confirm that. I'll also check that whatever consumes it treats null as "no level filter".

In the adapter's bind code, the branch for no distance and empty lat/lng hides `IvARMatKPI` and returns early. That means `tv_distance`, `tv_distanceM` and `address_tv_tip` keep whatever a recycled holder last showed. I'll hide those views too in that branch. The normal path after it needs a look to make sure it makes them visible again, or a recycled row could stay hidden. Tests should cover selecting and then re-tapping each level, which should clear both the highlight and `storeLevel`, and binding a coordinate-less item into a holder previously used by an item with a distance.